The upload success callback in AnimeUploadTrigger casts its result to an opaque type, ec.b0_2.b_2, instead of Firebase Storage's upload snapshot type. The listener should read as handling a Firebase Storage upload result, like its sibling upload listeners, so the code is clear and consistent.

Right now onSuccess in AnimeUploadTrigger takes the incoming object and casts it to ec.b0_2.b_2 under the name snapshot. Nothing reads it afterwards, because the callback only reacts to the upload having succeeded. The cast still runs, though, so a value of another type would throw ClassCastException there. The name ec.b0_2.b_2 is unclear and says nothing about what the listener receives. This is a Firebase Storage upload listener, so the value is probably an UploadTask.TaskSnapshot. I'll import com.google.firebase.storage.UploadTask and cast to UploadTask.TaskSnapshot.

I could drop the unused variable and skip the cast entirely. But keeping a typed snapshot documents what the callback expects, and it keeps this class in line with FilmUploadTrigger, MangaUploadSuccess, AnimeUploadSuccess and MangaHorizontalUploadListener, which I'm changing the same way. MangaHorizontalUploadListener also imports ec.b0_2 directly, and that import gets replaced. I still need to check whether anything else refers to ec.b0_2.b_2. A test should confirm that passing a real TaskSnapshot into onSuccess goes on to the null checks without failing the cast.